The post-edit view model calls shared helpers through names that say nothing about what they do: a theme check, a key-value store and an analytics call all go through short, opaque class and method names. That makes the prompt-status persistence, the tag highlight colour and the edit-info event hard to read and risky to change. These helpers should be reachable under names that state their purpose, matching how other screens refer to the same helpers. Nothing should change for users: the same storage key, default values, colours and event name must keep working.

Today the view model picks the tag highlight colour from b65.n().u(): "#2C7DF9" when it returns true, "#8BA2CA" otherwise. Judging by those colours, it is probably a light-theme check. Prompt status lives under the key "post_edit_prompt_status". savePromptStatus writes status through kn2.b().o when enabled and 0 when not. hasPromptStatus reads it back through kn2.b().f with default 0 and treats 0 as absent. The initial-status path reads the same key with default 1. The edit-info callback sends "fotor_mobile$callback$community_work_edit_info" through wu1.H. None of those names tells a reader that one is a theme manager, one an MMKV-backed int store and one an analytics dispatcher, so every call site needs a comment or a jump to the definition.

I want to give the helper classes and their methods descriptive names and use them everywhere. The alternative is a private wrapper inside this view model, but the same classes are used from the splash screen, the main activity and the GoArt feature. A local wrapper would only add indirection here while the other files stay cryptic. A project-wide rename keeps every caller speaking the same vocabulary: ThemeManager.getInstance().isLightTheme(), MmkvStore.getInstance().putInt/getInt and AnalyticsHub.dispatchEvent. The import of ze5 stays as it is. Its purpose is still unclear, and I would rather not guess a name for it in this pass.

The values that matter must not move. The key string "post_edit_prompt_status" has to stay byte-for-byte identical, because users already have stored values under it. The two different defaults, 0 in hasPromptStatus and 1 in the initial-status fallback, must stay as they are. The comment about 0 being saved when disabled while promptStatus keeps status still holds. The event name and its properties map stay unchanged.

Every other reference to the old class names has to switch in the same step, or the build breaks. The splash, main and GoArt files are part of that. I still need to search the rest of the project for leftover uses of the old names and method letters. Tests should pin a few behaviours. Saving with enabled true and then reading returns the status. Saving with enabled false makes hasPromptStatus false. The initial status is 1 when nothing has been stored. The highlight colour follows the theme flag. The edit-info event goes out under the same name.